Several classes import Kotlin runtime, Compose and Gson types such as Intrinsics, Lazy, MutableState and SerializedName from a placeholder package called unnamed. Those classes do not exist there, so the code cannot compile against the real libraries. The imports should point at the real packages.

This file pulls Function0, Intrinsics, Lazy, SynchronizedLazyImpl, MutableState and SerializedName from unnamed. These are Kotlin runtime, Compose and Gson library types. Function0 lives in kotlin.jvm.functions, Intrinsics in kotlin.jvm.internal, Lazy and SynchronizedLazyImpl in kotlin, MutableState in androidx.compose.runtime, and SerializedName in com.google.gson.annotations. I will repoint only those six. The rest stay on unnamed for now: SnapshotStateKt, StructuralEqualityPolicy, CloseableKt, ParcelHelper and the binding and chord types. Some of those are probably app classes or need a closer look before I move them, and guessing a package would just trade one broken import for another.

The same fix goes across the domain models, the backend DTOs and a few view and util classes. That covers DefaultConstructorMarker, CollectionsKt, EnumEntries and EnumEntriesKt, and one Kotlin file's SerializedName. No behaviour changes here. What matters is that the module compiles. Gson should still read the @SerializedName names, so a test should round-trip one annotated model through JSON and check the field mapping.